The permissions screen navigates on with calls like PermissionIcons.companion.getFirstIcon(), which read as icon lookups but actually return navigation actions. Readers cannot tell which one leads to the baby unit and which to the parent unit. The names should say where each action goes.

Today, when PermissionsFragment gets NavigateToBabyUnit it calls navigate with PermissionIcons.companion.getFirstIcon(). For NavigateToParentUnit it uses getSecondIcon(). The companion holds no state. Each getter returns an ActionOnlyNavDirections built from a bare integer action id, so nothing links the call site to a destination except the ordering "first" and "second". The cause is naming only, and the behaviour is correct. I am renaming the holder to PermissionsDirections and the getters to actionToBabyUnit() and actionToParentUnit(). I am also swapping the literal ids for R.id.action_permissions_to_babyUnit and R.id.action_permissions_to_parentUnit, so the target is readable and survives resource renumbering.

The two fragment branches have to switch to the new names. Any other callers of PermissionIcons still need a look, because the old name goes away. The same kind of cleanup is probably worth doing in BabyUnitFragment, whose navigation calls use the same getFirstIcon()/getSecondIcon() pattern on BabyIcons. One risk needs checking: the R.id constants must resolve to the same ids the literals held, or navigation will silently go to the wrong place. A test should fire each effect and assert the navigation controller lands on the baby unit or parent unit destination respectively.